Across the codebase, the import of app.event.EventBus sits at the end of the import list, after the jalrotro imports. This is probably left over from an earlier move of EventBus into the app.event package. It is out of place and makes the imports inconsistent and noisy to review. It should be placed alongside the other app.* imports.

This file is the chat holder that registers on the event bus when it is constructed and unregisters only on a HolderReleaseEvent. Its app.event.EventBus import is the last import in the file, after the jalrotro.module.social sticker events. The other app.* imports, such as BaseChatAdapter, GameRoleHelper and HolderReleaseEvent, are grouped near the top. The odd position probably comes from an earlier package rename that appended the new import rather than placing it. Many other files have the same trailing import, so this is one pass over all of them, not a one-off fix.

The change is purely a reorder. I move the import up into the app.* block, here just above app.chat.adapter.BaseChatAdapter. I do not fully re-sort everything, because that would churn unrelated lines. Some files also have ApiHosts or ToastUtil trailing, and those move the same way. Behaviour cannot change, so a successful compile is the only check worth relying on.